Tapping a "personal" push notification should open the pushed user's profile on the app's own guest profile screen, as other places that open a profile now do. It currently goes through a separate profile-intent helper from another module, which bypasses that screen.

For pushProfileID, IMNotifier currently takes getLiveUserId() from the PushPersonallyMessage and builds the intent with ProfileIntents.profileIntentFrom(appContext, userId, "推送"). A comment there calls ProfileGuestAdvancedActivity a legacy second copy. The feed providers, SocialCommentAdapter and TopicListActivity are also being moved off that helper, so I am making the same move here. I will point the intent at ProfileGuestAdvancedActivity directly and drop the import of com.braberio.mine.ProfileIntents.

The guest screen reads its target from the "targetid" extra and its source label from "from". I will put the user id and "推送" under those two names, matching what SocialCommentAdapter sets. I could call ProfileGuestAdvancedActivity.startProfileGuestActivity, as the Kotlin providers do. The plain Intent keeps this branch self-contained, though, and only uses extra names already in use. Unlike the list providers, this branch does not route the signed-in user's own id to ProfileAdvancedActivity. I still need to check whether a push can carry the viewer's own id.

A test should pin that a pushProfileID notification builds an intent whose component is ProfileGuestAdvancedActivity, with "targetid" equal to the message's live user id and "from" equal to "推送".